The J12 tests for changing the participants of live work items set up their work on the seeded accounts: the approval is assigned to the seeded user with id 2 (login user1) and handed to or added for user 1. They also leave their instances ACTIVE after they finish. Those seed users therefore gain stray live work, and other tests that list their work or their department's users can see it and change results. The J12 tests should work only on users they create, in a department, group and role of their own. They should leave nothing live behind, and they should still check the same behaviour.

Today `liveWork()` inserts a `WF_INST` started by user 1 and one `WF_WORKLIST` row at act 102 whose only participant is user 2. The first test expects the change page to list exactly one user with login `user1`. It then moves the work from 2 to 1, adds 2 back, and deletes 2. The admin-only test signs in as `user1` and tries to delete participant 2. The hand-over test already makes its own user, but it copies user1's `DEP_ID` and joins group 1 and role 1. None of the three closes anything, so every run leaves active work items with seed users as participants.

That is the root of the problem. Any other test that counts a seed user's active work, or lists the users of user1's department or of group 1, can probably see these leftovers. The extra hand-over user can also show up there, and how much appears depends on test order. Other suites also use the seed accounts, for example those that sign in as `user1` and `admin` and read the next approvers from a department. I'd rather isolate J12 completely than try to reason about which overlaps matter.

So I'll add a `newUser()` helper. It creates a fresh department with `PAR_DEP_ID` -1, a user in it who copies user1's `USER_PWD` so that `user1234` signs them in, and a new group and role with one `C_USER_GROUP_ROLE` row. It returns the id, and the login is `"cfgu" + id`. Ids come from `nextId` plus 60000, the same offset the hand-over test already uses for users. The other option is to keep using the seed users and undo the participant rows afterwards. That leaves a window in which the state is polluted and still ties the assertions to seed logins. `liveWork` will take the user as a parameter, and that user becomes both starter and participant.

For cleanup, a `close(long[]...)` helper marks the work item and the instance as DELETED, and each test calls it in a `finally`. I won't delete the rows, because the participant history may be referenced, and a DELETED status should drop them from everyone's lists. Whether every list query filters on that status still needs a look. I'll pull the repeated active-participant count into a shared `ACTIVE` query string.

The tests need a few adjustments. The first test now expects the single listed login to be `"cfgu" + a`. I'll also pin down that the MOD page offers a `radio` `BOX_TYPE`, and that after the ADD the add page lists two users. The moves go from a to b, then a is added back, then a is deleted while b stays active. In the admin-only test I'll first add a second new user as a participant before the non-admin tries the delete. This makes the `error_page` come, I think, from the role check and not from a refusal to remove the last participant. I don't assert whether that add succeeds for `user1`. What I do assert is that a is still active. The hand-over test becomes two new users: a owns two live items, signs in as `"cfgu" + a`, and hands both to b. I then check that a has no participant rows left and that b is active on each item.

Edge cases: `nextId` is called separately for each table, so one run's new users, departments and groups don't collide with each other. The offsets keep them away from the seed ids. The "zero rows for a" assertion only holds because a is brand new. That is another reason to use fresh users and not shared ones.